The Robolectric test classes each carry their own copy of the same login-through-the-form helper, and the salesman login and the calendar date-picking code are copied too. Move them into the common test base class so every test logs in and picks dates the same way, and so a later fix only needs making once.

AdminPageTest has a static logIn(uid, password) helper. It starts LogInPage, fills PhoneNumber and Password, and clicks LogInButton. LogInPageTest has a near-identical instance version. OrderListTest and NewOrderPageTest each repeat the same steps inline in logInAsSalesman, and NewOrderPageTest also owns the calendar-picking code. If these copies drift apart, tests will quietly log in in different ways. All four classes extend AppTest, so the natural home is static helpers there: logIn, a logInAsSalesman built on it, and a general pickDays that can take several days.

For AdminPageTest, I delete the local logIn and its now-unused EditText import. Its call sites resolve to the inherited static method and keep the same signature. The other test classes need the same treatment, and any caller of pickDeliveryDay has to click CalendarButtton itself first. The existing tests passing unchanged is the check here. No new test is needed, since the behaviour stays the same.